ThWebView checks the Android version against the bare number 22, both when it builds its context and when it turns on focusability. That makes it hard to read. The check should name the Lollipop MR1 release, the way the rest of the codebase is moving, and behave exactly as it does now.

Today the ThWebView constructor compares Build.VERSION.SDK_INT to the literal 22 in two places. The first is the argument to super, where on API 22 and below the WebView gets a context from context.createConfigurationContext(new Configuration()). The second is a later block that calls setFocusable(true) and setFocusableInTouchMode(true). A reader has to know that 22 means Lollipop MR1 (5.1). Other classes are getting the same cleanup: AndroidUtils, MarketUrlRedirectActivity and TitleBar are switching to Build.VERSION_CODES constants and named framework constants.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the <= comparison. I won't rewrite it as < M, because that changes how the bound reads. LOLLIPOP_MR1 is 22, so the bound stays inclusive and API 22 still takes both branches. Nothing else in the file needs to change. A test would only need to confirm that a device on API 22 still gets the fresh configuration context and a focusable view, and that API 23 gets neither.